Several editor tests, including the crop test, repeat the same code to grant storage, tap the top-bar save button, wait, and decode the saved JPG. The copies have drifted: some check that exactly one file was written and some do not. I want one shared, consistent save-and-read step so each test states only what it verifies.

In the crop test I grant storage, click `top_bar_right_image`, wait until `saved()` is non-empty and the activity is finishing, then open a `FileInputStream` on the first file and decode it with `BitmapFactory.decodeStream`. The image-edit test has the same block. The splicing test has its own `save`/`result` pair instead, which waits on `isFinishing` alone, asserts that exactly one JPG exists, and uses `decodeFile`. So the same action is written three times. The crop and image-edit versions would also quietly pass if the save wrote more than one file.

I'm putting the step on `AppTestCase`, next to `saved()`, and following the stricter splicing version. It waits only on `isFinishing`, then asserts one saved file before decoding. That stricter assertion is what the crop and image-edit tests now gain. Those tests can then drop `BitmapFactory` and `FileInputStream`. The splicing test keeps a plain `open` helper, because its bad-picture case needs the activity to stay open. There it taps save directly and expects the error dialog and no finish. The crop test's 200×200 size and pixel checks stay as they are.